The unqualified-pig job (J63) has no test for removing pigs from the ear-number list before confirming. A user can add two pigs by typing ear numbers, then tap delete on both, one right after the other. Confirm must then refuse with the usual "请选择猪只." toast, as if nothing had been added. If a quick second delete were dropped or applied late, a pig the user removed could still be submitted as unqualified. I want this flow covered so that a regression in the delete-then-confirm path fails the suite instead of reaching users.

The test class already drives UnQualifiedAddMainActivity. It has a case that presses confirm with no pigs chosen and checks for the "请选择猪只." toast and an unchanged count of stored pigeventunqualified records. That case never adds pigs and then removes them. The risky part is deletion. Each list row in the UnQualifiedAddEarCardFragment view has an iv_delete control. The user taps it for the second row and then for the first with no pause. If the delete handler is debounced, animated, or posted to the looper, the second tap could be swallowed or act on a stale position. That would leave one pig in the backing data even though the user removed both.

To reproduce this I switch to ear-number mode with rb_earnock. I add "S1009" and "S1010" through tv_manual_earnock and UnQualifiedInputManualActivity, using the existing TestBackEnd.pick helper with et_code and lv_code. Then I assert that lv_main's adapter holds two rows, so a later pass cannot come from the adds failing. I delete index 1 first and then index 0. Going from the end is deliberate: the first delete does not shift the position of the row I remove next. Any failure then points at the back-to-back timing, not at my own indexing. After that I let the main looper run for a second of simulated time with idleFor. This flushes any delayed removal work before confirm, so I test what a real user would see rather than a half-applied state.

Last, I press tv_confirm_pig, idle the looper again, and require the same toast text the empty-selection test uses. I do not assert on stored records here, because the toast alone shows that confirm saw an empty list. The adapter is read through getView with a null convertView, which probably builds fresh rows. Whether that matches what the ListView really shows is worth checking if the test behaves oddly.